The storefront screens have no tests for three things owners rely on. The first is choosing a storefront name that another business already holds. The second is saving a fixed packing charge in the order settings. The third is switching on a payment provider for the store. A regression in any of these would go unnoticed, and each one matters:

- If a taken name is not refused, another business's storefront could be overwritten.
- If a fixed packing charge has no amount, bad data is saved.
- If a provider toggle is not saved, customers cannot pay.

The existing storefront job tests should cover all three, driving them through the screens.

The storefront job test class already drives real screens under Robolectric. It covers sharing the store link through the home tab and the QR card on the home tab. Each test seeds a business with `seedBusiness` and opens the screen with `openStorefront`. It clicks views through the generated bindings, lets the main looper settle with `idle`, and then reads the data back from the Firestore test store. I want the three new jobs written the same way. Testing through the click handlers catches validation that lives in the fragments, which calling `Reff` directly would skip.

For Job 90, I seed business b1 and place a `storefronts/corner` document owned by b2. I type "Corner" into the home fragment's name field and press the claim button. Both are reached through binding fields whose names (`u0`, `j0`) are unclear, so I need to confirm they are the right views. The test should pin down four things:

- The latest toast matches the string resource `com.synevik.library.ew5.O`, whose name is equally opaque.
- b1 has no `sfId`.
- `business/b1/storefront` stays empty.
- The `storefronts/corner` document still points at b2.

The mixed-case input against the lowercase document id matters. It checks that the name is normalised before the lookup, not just compared as typed.

Job 94 covers the order settings tab. I seed a storefront document "corner" with `orderEnabled` and a currency sign, select `sf_nav_settings` on the bottom navigation, and get the fragment through `getOrderSettingFragment`. I still need to check that this accessor exists and that its binding is reachable from the test. The first test turns on the fixed packing option (`i1`) and saves (`A`) with no amount. That should show the `sf_enter_amount` toast and leave `packingCharge` absent from `orderConfig`. It then enters "2" in `N0` and saves again, expecting `type` "fixed" and an amount of 2. I compare the amount through `Number.doubleValue()`, because the stored value could come back as a Long or a Double depending on how it is written. A small `orderConfig()` helper keeps that lookup readable.

The second Job 94 test seeds a store-compatible provider p1, "Pay on delivery", under the business's payment providers. The provider list is a RecyclerView, and Robolectric only creates children once I measure and lay it out by hand. After that I can take the first row, check its `name_text` so I know I have the right row, and flip its `switch2`. After saving, the storefront document's `payment.providers` must be exactly `["p1"]`. Comparing against a single-element list also catches duplicates or stray ids.

The file needs imports for `assertNull`, `ShadowToast` and `OrderSettingFragment`. The new code also uses `RecyclerView`, `TextView`, `Collections` and `Map`. These are probably already imported for the existing tests, but I will verify that before building. `ShadowToast.getTextOfLatestToast` reads only the most recent toast. In the packing test I therefore assert the toast right after the first click, before the successful save could raise another one.

The packing test asserts both halves of the behaviour. The refusal paths check that the right message appears and that nothing was written. The success paths check the exact stored shape. A handler that shows the message but saves anyway, or saves silently without validating, would then fail.